The generated data-binding class for the session-complete screen declares its constructors and its lifecycle-owner override with short, unclear type names (`d3.l.d` and `d3.r.s`). No reader can tell what these types are. They also do not line up with the AndroidX data-binding and lifecycle types that the rest of the binding code is moving to.

The wanted outcome is that this class, like its sibling bindings, uses the real library types in these signatures. Callers then pass a standard data-binding component and lifecycle owner, and the class compiles and overrides correctly against the shared base.

Right now `SessionCompleteBinding` has a public constructor and a private constructor, and both take a `d3.l.d` as the binding component. The public one hands it to `ViewDataBinding.n` with 40 slots, `sIncludes` and `sViewsWithIds`. The private one passes it to the `LottieMoodBinding` super constructor together with the positional casts. The `v` override takes a `d3.r.s`, calls `super.v`, and then forwards the same owner to `headerBinding.v`. The behaviour is fine; the problem is the types. These names are unclear, and the related bindings I'm touching at the same time (the teacher-profile, post-meditation-feedback, meditation-player, create-meditation and web-page bindings) all switch these same parameters to `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`. If this class keeps the old names while its base and siblings move, `v` stops matching the base method and the `@Override` breaks. The constructor calls into `n` and the super constructor probably stop type-checking too.

I'll write the types fully qualified, as the sibling files do, rather than adding imports. That keeps the edit local and consistent. Nothing else should move: the 40-slot count, every `objArr` cast position, the dirty-flag layout and the order in `v` (super first, then `headerBinding`) all stay as they are.

I still need to check a few things. `ViewDataBinding.n` and the `LottieMoodBinding` constructor should accept `DataBindingComponent`. `OptionBaseBinding.v`, which `headerBinding` uses, should take a `LifecycleOwner`. The teacher-profile binding also retypes its `o` casts from `d3.r.a0` to `MutableLiveData`, so I should check whether this class's `o` and change handlers use the same kind of cast. Any callers that build this binding need a look as well. A test should confirm that the class compiles against the base and that setting a lifecycle owner on it reaches the header binding.